The street view map has no way to reach the famous attractions list. Tapping a place in that list opens the map without going to the chosen place. The map screen should open the list, and picking a place should centre the map on it, zoomed in and labelled with its name.

Right now StreetViewActivity wires backCard and the other cards but not famousPlacesCard, so nothing opens FamousAttractionActivity. The list activity starts StreetViewActivity when a row is tapped, and the test expects the intent to carry "lat", "lon" and "place_name". The map ignores these extras. It always runs its opening flyTo at zoom 1.0, so the selected place is lost. I'll add a click listener that starts FamousAttractionActivity. After mapView is found, if the intent has "lat", I read the coordinates and name into latitudeAIGpsNav, longitudeAIGpsNav and viewNameAIGpsNav, keeping the current values as fallbacks. Then I call the existing addAIGpsNavMarkerAnAnimate through a delayed main-looper post of 2000 ms. That way the zoom-in runs after the opening flight instead of being overridden by it.

I reuse the existing marker-and-animate routine rather than building new camera code, so the place is shown the same way as other destinations. I'm assuming that routine flies to zoom 17, but that still needs a check. The test should click famousPlacesCard and check that the next started activity is FamousAttractionActivity. For two different rows, it should build StreetViewActivity from the started intent and idle the looper past the delay. Then it should assert the camera centre matches the place's lat and long, the zoom is 17.0, and viewNameAIGpsNav equals the place name.